Several source files import library types under short, meaningless aliases such as b_2 for BiConsumer. In LogoutCallback the supertype list therefore reads as b_2<Any?, Any?>, which hides which interface the class implements. These imports should use the real type names so the code is readable, with no change in behaviour.

LogoutCallback imports io.reactivex.functions.BiConsumer as b_2 and declares b_2<Any?, Any?> alongside Function and OnApplyWindowInsetsListener, which are imported under their plain names. The alias adds nothing except confusion. It gets worse across files: in another file the same b_2 stands for SupportSQLiteDatabase. Someone scanning for BiConsumer implementations would miss this class. I plan to drop the alias and name the type directly. In this file, Function and OnApplyWindowInsetsListener are already imported plainly, so nothing clashes.

Because an import alias is purely a compile-time name, this is a rename with no effect at runtime. The class, its interfaces and its method casts on captured keep their current behaviour. The same cleanup applies to sibling files that use aliases like h_2, i_2, f_2, p_2, c1_2 and v_2. I still need to check the rest of this file for any other use of b_2 so it still compiles. A successful build is the real check here. Existing tests of the callback should pass unchanged.